TagManager no longer matches the APIs it calls. The tag model now exposes its browse, popular and search list keys through getter functions, and Auth returns the signed-in user through `me()`, so this file does not build. Separately, the tag methods only accept listeners typed on a nullable list. An ordinary `CallListener<List<Tag>>`, such as a shared paging listener that stops when a page comes back empty, cannot be passed to them. TagManager needs to build against the current APIs and accept plain list listeners, so tag screens can page the same way as the other lists.

Right now TagManager reads `Tag.browseTagsList`, `Tag.popularTagsList` and `Tag.tagsSearchList` as properties and passes them to the Room tag queries. It also calls `Auth.getMe()` in `subscribeToTag`. These no longer match the current Tag and Auth APIs. Other managers are making the same move: ArticlesManagerV2 now calls `Post.getRecentList()`, and the callbacks switch from `RoomWrapper.getDb()` to `RoomWrapper.db`. So I only point each call at its new name. For Auth, `me()` with no argument is the read, and `Auth.me(body)` is the setter that UserCallback already uses. The null-safe chain after it stays as it is, so a missing user or id still gives an empty string and the request is skipped.

The listener type is the more important fix. `getTagsWithLetter`, `getPopularTags` and `searchTags` take `CallListener<List<Tag>?>?`. A listener built for `List<T>`, like a generic end-reached listener, is not assignable to that type argument. Dropping the inner `?` costs nothing, because `onCallSuccess` and `onCallFailed` already receive a nullable response, so a null body still reaches the listener. Changing the type at the call sites instead would push the awkward nullable type onto every caller.

These listeners are passed straight to ApiManager's tag calls. Those parameters probably need the same non-null type argument, and I need to check them. I also want to check that the callbacks storing tag rows use the same list keys the getters now return. A test should show that a `CallListener<List<Tag>>` can be passed to `getPopularTags`, and that the LiveData it returns reads the popular list.